In the post detail screen, the local value that spaces comment rows apart is named `horizontalPadding`, but it reads the vertical screen margin and is used as bottom padding. A comment even apologises for the mismatch. The name should describe what the value actually is, so the code is not misleading to read or maintain.

Inside the loop over `comments.data`, each `listScope.item` reads `R.dimen.screen_vertical_margin` into a local called `horizontalPadding` and applies it through `Modifier.padding(bottom = ...)`. The resource, the value and its use are all vertical. Only the name says horizontal, and the comment above it exists just to warn readers about that. This is a naming problem, not a layout bug. I want to keep the spacing exactly as it is.

I'll rename the local to `verticalMargin`. That fits both the dimension it loads and the fact that it spaces the rows apart. I'll cut the comment down to a plain note that the value is the gap below each comment row, dropping the "despite the variable name" caveat. Switching to a different dimension resource or changing the padding side would alter the look, so I'm ruling that out. The local is used only on the next line, so nothing else needs to change. I'm not adding a test, since rendering stays the same.